In favourites mode the phonebook list still shows a letter header for every letter it meets, even letters with no starred contact, so empty headings clutter the list. Only letters that actually have favourites should get a header, and the letter count should match.

The builder walks the contacts, adds a header row whenever a new letter starts, and in favourites mode keeps only contacts whose "star" is "1". Header rows go in no matter what follows them, so letters with no starred contact leave orphan headers, and number_of_letters counts them too. Headers are told apart from contacts by having no "position" field. Working out ahead of time whether a letter has any favourite would mean looking ahead or buffering headers inside an already busy loop. It is simpler to clean up once the loop ends.

So after the loop, only when showFavourites is 1, I walk array_list backwards. Any header that is last in the list, or is followed by another header, gets removed, and number_of_letters drops by one for each removal. Walking backwards keeps the indices valid while removing. Runs of empty letters and a trailing empty letter are both handled. A test should pin down that, with favourites on, no header lacks a contact after it, that the letter count equals the remaining headers, and that normal mode is unchanged.